The message view holders and the network threads next to them carry placeholder and misspelled local names like text1, tumbnailUrl, item1, z, str, skipTextView and form_hash. They also keep dead bits: unused ChatState.isConnected reads, empty if-blocks and throwaway temporaries. These names say nothing about what the values hold, which makes the card, text and suggestion binding code harder to review and keep up. I want the locals and parameters renamed to say what they are, and the dead statements dropped. The rendered messages, click metadata and request handling must stay exactly as they are.

In the card holder's bind code, e_2.x1(message.text) lands in a local called text1, which then seeds the SpannableStringBuilder. That builder goes through SpannableUtils.formatMessage and gets the delimiter span. The video-card branch reads providerInfo.get("thumbnail_url") into tumbnailUrl, which is misspelled, and loads it only when it is non-empty. The attachment lookup loop casts action.get(item.id) to item1, then compares its localPath, previewUrl and url against item. Nothing is wrong in behaviour. The names are the only problem: they hide intent, and one is a typo.

I am taking the plainest route, local renames only: messageText, thumbnailUrl and storedItem. Every read and comparison stays in the same order, and no helper extraction or restructuring goes along with it. A bigger rework is tempting, especially of the remove-and-append logic in the attachment loop. I am leaving it alone so the change stays purely mechanical and easy to verify. Each renamed local has block scope, so I only need to check that the new names don't shadow a field or another local in the same method. storedItem, for example, must not clash with item.

The same cleanup runs through the related classes. MessageViewHolder's constructor parameter z becomes isOperatorMessage, and its Javadoc follows. The suggestion loop's skipTextView/str pair becomes suggestionId, and its final copy becomes finalSuggestionId. TextMessageViewHolder and CloseConversationThread lose single-use temporaries. The unused isConnected reads and the empty ChatState.isConnected blocks in ConfigFetcher are dropped. Removing those reads leaves the ChatState import unused in CloseConversationThread, so that import goes too. ConfigFetcher still uses ChatState.isOpen, so its import remains.

Tests should pin the output that must not move. A card message should get the same spans and divider. A video card should request a thumbnail only for a non-empty thumbnail_url. Suggestion click metadata should omit "id" for plain values. The attachment entry matching should keep the same result.